GuildActivity's shared state now goes by descriptive names: guildDetails, currentMember, inventoryCount, restartClickListener and finishClickListener. The guild bank donation dialog still reads the guild id through the old field name, so it no longer lines up with the parent activity. The money and item donation paths should read the guild id through the current name, so the dialog builds again and keeps donating to the right guild.

In each of its three donation paths, the bank dialog casts activity.getParent() to GuildActivity. It then takes the guild id from parent.mGuildLoad.mSummary.mGuildId and builds a GuildResourcesParam. The three paths are the money donation with type id 0, the item donation of the entered amount, and the item donation of haveItemAmount when concreteDonation is above 0. GuildActivity now keeps the loaded GuildDetails in guildDetails, GuildBonusDialog already reads and writes that field, and GuildChatActivity reads it. So mGuildLoad is probably no longer a member, and this file stops compiling until it follows.

The fix is a straight rename at each access site. Nothing about how the parameters are built or which type id is sent changes. I could add a small accessor on GuildActivity for the guild id, but the other callers reach into guildDetails.mSummary directly, so I'll match them rather than start a second pattern. I should grep the remaining guild screens and dialogs for mGuildLoad, mGuildSelf, mPrereqCount and the single-letter listeners c and d, since other files may still use them.

A test should check that each of the three paths sends the parent's guildDetails.mSummary.mGuildId along with the expected type string ("money" or "item") and amount.